The popup classes override lifecycle hooks with unclear one-letter names (s, t, u, and g for closing), so it is hard to tell which hook runs when. Give them their real meanings (create, dismiss, show, and closing the popup) so the popups can be read and maintained.

ForcedUpdatePopup extends CenterPopupView and overrides s(), which calls super and then looks up recyclerView, plus t() and u(), which are empty. Its Javadoc says that, unlike the other popups, it never calls g(), so every click goes only to callBack. From how the sibling popups use them, s() is where views are bound, t() is the teardown hook, u() is the show hook, and g() closes the popup. These names tell a reader nothing. They are also inconsistent: some popups use x(), y(), A() and k() for the same roles. The clear way out is to use the descriptive names onCreate, onDismiss, onShow and dismiss everywhere, mapped by role and not by letter.

Each method carries @Override, so the renamed methods only compile once CenterPopupView and PartShadowPopupView expose onCreate, onShow, onDismiss and dismiss. The base classes probably change in the same pass, and I still need to confirm that. All subclasses have to move together: IdentifyWaitPopup, CloseGuidePopup, NewUserPopup, both DealSuccessPopup variants, MineBalancePopup and HorizontalSinglePopup. Any remaining callers of the old names still need a look. In this class only the names change: onCreate still calls super before finding rv_forced_update, and clicks still avoid dismiss(). The comments have to be updated to match. A compile check catches any mismatch with the base class. A test should pin down that the recycler view exists after onCreate, and that a click calls callBack without closing the popup.